When I long-press a contact row and pick an action such as a video call, the talk opens under the wrong nickname: the row's detail text instead of the contact's name. Actions from the row menu should carry the contact's own name.

In ItemLongClickListener.onItemLongClick I take the ContactAdapter.Contact at the pressed position. I already call contact.getName(), but I throw the result away. Then I set user_name from contact.getDetail(), so the name handed to ActionDialog is the detail text. user_id comes from getPreview(), which the comment calls the preview text, and user_key comes from getKey(). Whatever ActionDialog opens, such as a video call, therefore carries the detail text as the other party's nickname. That is the bug.

The fix is to keep the getName() result as user_name and stop reading getDetail() here. I leave user_id and user_key as they are. I also correct the comment so it says only the preview is carried on as user_id. I still need to check whether anything inside ActionDialog counts on the detail text arriving under that argument. A test should take a contact that is now active, open its row menu, choose the video call, and assert that the chat opens with otherNickname equal to the contact's name, "Kim".